The configurator's conf page shows the picked colour only as a text row. The car itself is never pictured in that colour. When a user picks a colour, the page should show the car's pictures in that colour and let a tap step through the angles. That way the choice can be judged visually, not only by name.

Today ConfFragment's pick-change handler passes the new ConfigureMap to each AConf page. It then fills the text rows through showRow, reading "COLOR" straight out of the map inline. Nothing in the fragment reacts visually to the colour. The layout is to gain a car_view element, a CarView that loads a colour's pictures through CarDImageUseCase and cycles the angle on click. The fragment only has to tell it which colour is picked. So I read the "COLOR" bean once into a local and hand its id to setColor. The same bean still feeds the colour row.

The colour entry can be absent from the map, so I pass null instead of dereferencing. CarView ignores null and the same id again, so repeated pick changes that leave the colour alone don't reload or reset the angle. The view lookup assumes the fragment's layout carries car_view, which still needs checking. The test should wait for the picked colour's first picture (blue_1 after choosing sky blue), then click and expect the second angle.